Several fields on the Player class have names that do not match what they hold. The character id is called hitPoints2, gold is maxAmount, and HP, MP and experience carry unrelated names as well. Code that sends ids to the server or checks gold reads as if it used hit points or a maximum. The fields should be named after what they actually store, so the code can be read and maintained safely.

In GameCanvas, the menu cases 88812, 88840 and 88841 cast the selected object to Player and pass player.hitPoints2 to sendPlayer, sendRemove and sendAdd. Its Javadoc says hitPoints2 is the character id, and Session fills it from the readInt that comes before the label, so these calls already send the right value. The count dialog checks the typed amount against Player.getInstance().maxAmount, and that field is documented as gold. The behaviour is correct and only the names mislead. I rename the fields to what they hold: hitPoints2 becomes id, maxAmount becomes gold, energy2/frameTotal become hp/maxHp, and cooldownTimer2/pressure become mp/maxMp. Adding accessors or comments would leave the confusing names in place, so renaming is the better fix.

Every reader has to move at once or the build breaks. That covers Session's packet parsing, ActionHandler's gold and potion checks, Bot, AutoController and the network test. The rest of the project still needs a search for any remaining uses. Nothing should change at runtime: the same ids go to Controller and the same gold bound applies. The existing test that compares the stub hero's id with Player.getInstance().hitPoints2 after select("Ann") covers the id field.